Several data-binding classes for the quiz screens, including the how-to-play binding, still use meaningless parameter and local names such as bVar, i10, i11, obj and j10. Someone reading or debugging the binding code has to work out from context that these are the binding component, the field ids and the dirty-flag snapshot. I want these names replaced with descriptive ones across the binding classes so the code reads on its own. Behaviour must not change: same slot counts, same casts, same dirty-bit checks and the same toolbar title logic.

Right now HowToPlayBinding takes a DataBindingComponent called bVar in both constructors. It passes that into mapBindings with 13 slots and then into the superclass constructor. onChangeToolbar names its field id i10. onFieldChange names its local field id i10, the observed object obj, and the field id i11. executeBindings copies dirtyFlags into a local j10 under the lock and then checks bit 2 to set the toolbar title. None of these names tells the reader what the value is. The comments around them are already good, but the names let them down.

My plan is to rename, not restructure. bVar becomes bindingComponent. In onChangeToolbar the parameter becomes fieldId. In onFieldChange the three parameters become localFieldId, object and fieldId, which matches how the data-binding callback describes them. The local j10 becomes flags. I thought about going further, for example adding named constants for the dirty bits 1 and 2. That would touch logic and the comments that explain those numbers, and it goes beyond the ask, so I keep the literals as they are.

The edge case to watch is that renaming must not shadow anything or change semantics. Using object as a parameter name is legal Java. The onFieldChange dispatch still returns false for any localFieldId other than 0 and otherwise forwards to onChangeToolbar, so the meaning stays the same. The same treatment is needed in the sibling bindings: StageBinding, GameResultBinding, HomeBinding and probably others. Where a method has more than one flag-derived local, those locals should get names that describe the mask they hold. HomeBinding has a doc comment that refers to k() for the full rebind. It should name invalidateAll() instead, so the comments don't point at unclear names.

No behavioural test should change. Existing tests should pin down that a full rebind sets the how-to-play title, that a toolbar field change with field id 0 returns true and marks the binding dirty, and that any other id returns false. The build and those tests passing unchanged is the check that this stays a rename.